In the visa list, rows are recycled while scrolling, so a visa without course details or a status timeline can show the level, intake period and timeline of whichever visa the row showed before. A visa with a timeline but no current status also loses its tap behaviour. Each row should show only its own visa's data, and tapping a row should always work.

In onBindViewHolder, holder.level and holder.intake_period are set only when visa.course_data is non-null. Otherwise the code just logs, and the recycled views keep their old text. The nested holder.recyclerView works the same way: a new layout manager is set every time, but the adapter is only replaced when visa.statuses is non-null, so an old timeline stays on screen. The call to the StatusListAdapter constructor also reads visa.status.id without a null check. As the existing comment says, the resulting exception jumps to the catch below and skips setOnClickListener. The row then probably keeps a listener from an earlier bind, or has none.

I will give each missing-data branch an explicit reset instead of restructuring the bind. When course_data is null I set both text views to empty strings. When statuses is null I set the nested adapter to null. Hiding the views is another option, but then every bind would have to make them visible again. When status is null I pass 0 as the current id, meaning no status is highlighted. I still need to check that StatusListAdapter only compares that id and that no real status uses 0. A test should bind a holder with full data and then rebind it with null course_data, statuses and status. It should check that the texts are empty, the nested adapter is null, and the click listener is still attached.